The panel that is open in the editing screen is tracked as a bare integer: 1 for layouts, 2 for textures, 3 for filters and 10 for frames. The same numbers are repeated in the button handlers, in the grid setup and in the item-click switch, and the grid adapter must be built with the matching value. Nothing ties these numbers together, so a typo or a new panel can quietly send clicks down the wrong branch. I want every place in this activity to refer to the panels by the names the grid adapter already uses, with no change in behaviour.

Today `currentPanel` is set to a literal whenever a toolbar button opens a panel. The layout picker sets 1, the texture picker 2, the filter picker 3 and the frame picker 10. Each handler then builds a fresh `GridAdapter(this, currentPanel)` for its grid. The initial setup hands the mirror grid `new GridAdapter(this, 1)` directly. `onItemClick` switches on `currentPanel` with `case 1`, `case 2`, `case 3` and `case 10` to decide how to read the clicked position. That means the one integer does two jobs. It tells the adapter what to list, and it tells the click handler how to read the position. Only the repeated literals keep those two jobs in step.

The mirror grid is where this gets fragile. The layout picker and the frame picker both show `mirrorGrid`, and they differ only by that number. If one side says 10 and the other says something else, a frame click falls into the layout switch, or into no branch at all. That switch resets slot visibility and orientation for every layout, so the failure would be confusing. With literals, the compiler cannot catch a mismatch.

I will reference the named constants on `GridAdapter`: `LAYOUTS`, `TEXTURES`, `FILTERS` and `FRAMES`. The adapter interprets the value, so it is the natural owner of the names. Both the code that builds adapters and the code that reads clicks can then point at the same definitions. An enum would read better. But `currentPanel` is an int, the adapter constructor takes an int, and the switch is an int switch. An enum would reach into the adapter's constructor and its internal branching, which is more than a rename should touch. Private constants in this activity would duplicate the adapter's numbers and bring back the original drift risk.

First I must check that each constant has the same value as the literal it replaces. Layouts must be 1, textures 2, filters 3 and frames 10, or behaviour changes silently. They also have to be `static final` int compile-time constants. Otherwise the `case` labels will not compile, since Java requires constant expressions there. I also need them to be distinct, so no two cases collide. The call sites to cover are every assignment to `currentPanel`, the adapter built during setup, and the four case labels in `onItemClick`. A stray literal left in any of them would reintroduce the problem. Some comments near the mirror grid still mention 1 and 10 alongside the layout and frame pickers. They describe the same values, so they remain accurate as long as the constants keep those numbers.

The switch bodies do not change at all. The layout branch keeps its per-position slot settings. The texture branch still shows `mainSeekBar` and treats position 0 as clearing the texture. The filter branch still indexes `filterList.filterTypes` by position. The frame branch still treats position 0 as removing the frame. Only the labels and assignments are renamed, so the bytecode should come out essentially the same once the constants are inlined.

A test should pin the mapping between panels and click handling, not the numbers. Opening the layout picker and clicking an item should change the mirror arrangement. Opening the frame picker on the same grid and clicking should apply a frame. Filter and texture clicks should reach their own branches. A small unit check asserting the four constants are distinct would also guard the shared mirror grid against a future collision.